The top-up list screen's binding is confusing to work with. The view model is held in a field called `scrollHandler`. The close action goes through a `presenter` typed as `TaggedAdapter`, a catch-all multi-role adapter. The views have screen-specific names (`submitButton`, `itemList`, `loadingIndicator`), and the binding extends its own screen-only base.

The screen should sit on the shared recycler-screen base binding. It should use plain names for its view model, controller and views. Its close action should depend only on a narrow "go back" contract, not the whole adapter.

Behaviour must stay exactly the same.

Today `TopUpsBindingImpl` extends `TopUpsScreenBinding` and reads two variables. `scrollHandler` is actually a `TopUpViewModel`. It handles retry in handler case 2, the submit tap in case 4, the description dialog in `onItemChanged`, and every observed field in the executeBindings pass. `presenter` is a `TaggedAdapter`, and its only use is `flush()` for handler case 1, the close button. The constructor hands the base class the action button, title, recycler view, content layout, progress bar and bottom container from fixed slots in the bindings array. The class then clears the tags of all but the bottom container and wires listeners on the pass that carries 0x100.

The main problem is naming and coupling, not behaviour. A field called `scrollHandler` that holds a view model misleads every reader. Typing the close target as `TaggedAdapter` ties this binding to a class that implements a dozen unrelated interfaces. Its `flush()` only works when the adapter plays the navigator role (id 19, fragment in `value`). The binding needs one capability, going back, and its type should say only that.

So I'll introduce a small `ScreenController` interface with `flush()`. `TaggedAdapter` will implement it, turning its existing `flush()` into an override. The binding's `controller` field is then typed as the interface. I could instead keep `TaggedAdapter` and just rename the field, but that keeps the coupling the code already hints is wrong. Alternatively I could call `requireActivity().onBackPressedDispatcher` from the binding, but bindings have no fragment and shouldn't reach for one. Switching the parent to `RecyclerScreenBaseBinding` lets this screen share its view fields with other list screens. That base has to declare `actionButton`, `titleText`, `recyclerView`, `contentLayout`, `progressBar` and the bottom container in the same constructor order, plus the `viewModel` and `controller` variables, so I need to check it matches.

Everything else in the class keeps its logic. Handler numbers stay 1, 2 and 4. The null guards in `onClick` and `onItemChanged` are kept, and so is the check on `getCheckoutItem()`. The dirty-flag masks 0x184, 0x181 and 0x1a0 are unchanged, and so are the 0x100 listener pass and the visibility values (0 when shown, 4 when hidden). Only the receivers of those calls change to the new view names. The class comment and the inline comment about the loading indicator need updating so they don't name fields that no longer exist.

Other places have to follow. The insets callback in `CallbackDispatcher` reads `binding.submitButton` on `FragmentTopUpsBinding` and must use `actionButton`. The layout XML probably declares the variables and view ids, so its variable names and ids need to match the new names. Otherwise the generated setters and the base constructor won't line up. Any fragment code that sets the presenter or scroll handler on this binding must set `controller` and `viewModel` instead. Other users of `TopUpsScreenBinding` need a look before it goes away. I also need to confirm that the `TaggedAdapter` instance passed in is the navigator-role one, since it now travels as a `ScreenController`.

A test should bind the screen with a fake `ScreenController` and a view model. It should check that the close button calls `flush()` exactly once and the retry button calls `retry()`. A submit tap without a checkout item must do nothing. A null controller or view model must not crash on any click. It should also check that `actionButton` gets the bottom inset, that the progress bar's visibility tracks the loading flag, and that list data and selection still reach `recyclerView`.